The anchor's portrait live overlay shows the room name, viewer count, logo, statistics and chat, but it does not show the room's shared header. Viewers watching the same room get that header, with the audience's avatars and the gift rankings. The anchor's screen should show the same header. It should show the room's info and keep the viewers' heads up to date whenever the viewer list refreshes. Tapping its goods icon should open the goods panel, and tapping its ranking icon should open the room's rankings in the anchor's mode. That way the anchor sees who is watching and who is giving, just as visitors do.

Right now this anchor controller fragment binds the room's details by hand. It sets the name, the "人观看" count and the circular logo. The periodic viewer-list request only reads the length of info.list to update textViewCount, and the actual viewer entries are thrown away. Tool clicks go to anchorActivity(), which handles switch, flashlight and ending the live. Nothing in this overlay shows audience heads or a way into the rankings.

The visitor controller is getting a TelderoUserInfoLayout, the shared header widget. I want the anchor side to use the same widget instead of a separate, anchor-only header, so both screens behave the same. The layout probably needs a view with id userInfoLayoutController in the anchor's controller XML. I need to check that the layout file actually has it, because the same id is used on the visitor side. I look it up with findViewById next to the chat list setup.

There are three ways the data gets into the widget. First, when the room info is shown, I call setUserInfo(info, token, merchid), taking token and merchid from getUserInfo(). Second, in the viewer-list callback, I already parse the data JSON. I can run Gson over info.list into a List<BSReceiveMessageBody> with a TypeToken and pass it to SetHeadAvater. Is the capitalised method name a typo? Maybe, but it is the widget's existing API, so I call it as it is. This parse sits inside the existing try/catch and behind the same code == 0 check, so a malformed list gets logged and does not crash. Third, the callback: setUserInfoCallBack gets a Handler-style message. MESSAGE_CORRECT means the goods icon, which maps to anchorActivity().showOrHideGoods(). MESSAGE_CORRECT_2 means the ranking icon, which opens TelderoExceptionalListFragment with setArgs(roomid, LIVE_REWARD_LIST_ANCHOR), tagged "rankingList". The visitor side uses LIVE_REWARD_LIST_VISITOR and info.getId(). The callback returns false so the message is not marked as consumed.

There are some edge cases. The visitor side checks that info is not null before it opens the rankings, because its room id comes from info. Here I use the fragment's roomid field, which the close button already passes to requestEndLiveData, so I assume it is set by the time the user can tap. The viewer-list update still depends on textViewCount not being null. Since userInfoLayout gets assigned in the same view setup, this mostly keeps me from touching a view that does not exist yet. A possible problem is the room-info call running before initView assigns userInfoLayout, which would cause a null dereference. I should confirm when that method gets called. getActivity() in the ranking click is fine, because the click can only happen while the fragment is attached.

In the ranking record view, the field is being renamed from merchid to roomid. The value passed to getRoomContriTop and setArgs really is a room id, and the header passes roomid along, so the names need to agree. I should also check that TelderoExceptionalListFragment reads its argument as a room id.

For tests, the visitor room test is getting a check that the header shows the anchor name "九源茶园" and "人气:". It also expects a non-empty rcv_audience_head after loading. Tapping rankingListRecordView should add a "rankingList" dialog with three pages. Those pages should show the top givers by month, week and day, built from gift logs that are ten days, three days and one hour old. An anchor-side test should check the same things: heads fill in after the viewer-list poll, and the ranking tap opens the dialog under that tag in anchor mode.